The report header bindings always say they have no pending work, even right after the report, result labels, cards or other inputs are set and a rebind is requested. Anything that waits for bindings to settle, such as the account statement dialog tests, cannot tell when the header is actually up to date. They should report accurately whether a rebind is still outstanding.

Today ReportHeaderBinding's setters store the value and call requestRebind(), and invalidateAll() does the same. But hasPendingBindings() is hard-wired to return false. The framework and tests therefore treat the header as settled while executeBindings() has not yet run, so text like the "Winner: ..." result can still be stale. I'll keep a protected boolean in the base class. It is set in every setter and in invalidateAll(), cleared at the start of executeBindings(), and returned from hasPendingBindings(). Clearing it first means a setter called during binding still marks the binding dirty again.

The field has to be protected because subclasses have their own setters that call requestRebind(). AndarBaharReportHeaderBinding's setGtype, TeenOpenReportHeaderBinding's setResultBox, and CmeterReportHeaderBinding's setCard1 and setCard2 each need to set the flag too. Any other subclass probably needs the same check. The rebind may be posted rather than run at once, so in AccountStatementDialogTest I'll advance the main looper by a second instead of a bare idle(). A test should confirm that hasPendingBindings() is true after a setter and false once the bindings execute.